The fragment classes hold their inflated root view in fields with numbered names such as rootView2, rootView6 and rootView12. The numbers mean nothing and make the code harder to read and compare. Each fragment should use one plain, consistent name for this field.

In AttachmentsFragment, onCreateView inflates R.layout.attachments into rootView2 only while viewInitialized is 0. It binds ButterKnife to that view and returns the same field on every call. The suffix "2" carries no meaning. It looks like a leftover from copying the same pattern across many fragments, and the same shape appears with other numbers in AdvancesFragment, ExpenseMileage, ExpenseReceipts, ExpenseHistory and others. The field is private to each class, so a plain rootView cannot clash across fragments.

I am only renaming the field. I am not pulling it up into BaseFragment, even though every fragment repeats the pattern, because that would change behaviour and touch more than a name. In this file the field is declared at class level and is assigned, bound and returned only inside onCreateView, but I should still search the class for any other use before renaming. In the other fragments, the comments that name the old field need to change as well. A test only needs to confirm that the fragment still returns the same inflated view on later onCreateView calls.